The item binding for task management entries forces a full rebind through a custom method name instead of the standard data-binding one. Callers using the usual full-invalidate call never reach this logic, so views can stay stale. Full rebinds should work through the standard name.

Right now the constructor assigns every view field, sets the root tag, and then calls markDirty. markDirty assigns the dirty flags inside a synchronized block rather than OR-ing them. Every mask in executeBindings includes 512, so this makes all groups rebind on the next pass. The logic is fine, but the name doesn't match what the androidx ViewDataBinding contract expects. Anything that calls invalidateAll on this binding, such as an adapter, probably never reaches this full-rebind logic. The other hand-written bindings have the same issue under markDirty or markAllDirty.

I'll rename the method to invalidateAll rather than adding a wrapper that delegates to markDirty. That way there is one entry point, and the constructor keeps calling it last so no rebind reads an unassigned view. The assign-not-OR behaviour stays unchanged. I'm also adding the DataBindingComponent import, which other parts of these bindings probably need. The same rename has to happen across the sibling bindings. Any external callers of the old names still need a look. A test should check that after construction, and again after calling invalidateAll, hasPendingBindings is true. It should also check that executePendingBindings refreshes every bound view.